Both tests in PresenceServiceTest repeat the same setup: they plant the log tree and start Koin with a SupplementalInfoUtility that records sensor values. Because the copies are separate, they can drift apart, and a change to how readings are recorded has to be made twice. I want that setup written once and shared by both tests. What the tests check must stay the same.

Right now lightAndProximityReadingsReachTheDeviceStateManipulator and presenceDetectionSensorReadingsAreReported each call Timber.plant(logTree) and then startKoin with a module. The module binds SupplementalInfoUtility to an anonymous object. In the presence test, that object adds to presenceValues in onSensorPresenceValueUpdated and leaves the weather, radar and light callbacks empty. I'll move this into one private startRecording() that each test calls first. I'll build it from the first test's module. Its recording callbacks probably match the presence test's or cover more, but I need to confirm that the presence test still gets its values through it. Teardown already uproots logTree, so nothing changes there.

I'm choosing an explicit helper over an @Before method. The first test starts Koin before it builds the DeviceStateManipulator and binds it. A call at the top of each test keeps that order easy to see, and it leaves room for later tests that shouldn't start Koin. This follows the same helper extraction going on in the neighbouring test classes. Since only setup moves, no new test is needed. Both tests should keep passing with the same assertions, which shows the shared module still records the light, proximity and presence values they check.